Several classes import `app.account.RemoteCaller` under the alias `CompositeHandler`. The alias hides the real type and makes it harder to search for and follow. The type should be referred to by its own name wherever it is injected, and behaviour should stay exactly the same.

Right now `PpobHistoryViewModel` imports `app.account.RemoteCaller as CompositeHandler` and declares its `sessionStore` constructor parameter with the aliased name. Other classes do the same: `OrderHistoryUrlBuilder`, `PpobUrlResolver` and `MembershipUrlBuilder`. The alias adds nothing. It is the same type with a misleading name, and because it is declared per file, a search for `RemoteCaller` misses these usages. I could instead rename the parameters so they match the type, but `sessionStore` and `configRepository` are read elsewhere in these classes, so renaming them would widen the change. I'll leave them as they are.

The fix is to drop the `as` clause and write `RemoteCaller` in the parameter type. Hilt injection is unaffected because the resolved type is identical. I still need to check that nothing else in each file uses the alias name `CompositeHandler`, and that no file has a genuine `CompositeHandler` type that would clash. A compile of the affected modules is the real check. There is no behaviour to test beyond that.